In the top attacking players list, the batting-hand label stays visible even when a player has no batting hand (batting mode) or no bowling style (bowling mode). The result is a blank or stale label in the row. When there is no value, the label should be hidden, and it should appear only when there is something to show.

Today both branches that fill tvBattingHand call holder.setGone(R.id.tvBattingHand, true). That holds whether the value is empty or not, in batting mode with getBattingHand() and in bowling mode with getBowlingStyle(). The comment even says the view is shown on both branches. So when the value is empty the view stays visible but its text is never set. Because this is a recycled adapter row, it can keep showing the "(" text from another player. The fix is to pass false in the two else branches so the view is hidden. I'll update the comment to say the label is shown only for a non-empty value.

I'm keeping setGone rather than clearing the text. An empty but visible label would still take up layout space. The non-empty branches stay as they are. A test should bind a player with an empty hand or style after one that has a value, in both modes, and check that tvBattingHand is hidden and no stale text shows.